The Segment analytics delegate does not compile against the Segment Kotlin SDK the app depends on. Client setup calls helpers and types whose meaning is unclear, such as a logger set up through `SeparatorCase(5)`, flush and lifecycle toggles, a timeline API and a manual main-thread registration, and user properties go through a `putTraits` call. The delegate should build the client using only the SDK's real configuration and plugin API. Behaviour must stay the same: lifecycle and deep-link tracking, debug-only diagnostics, the same plugin chain, and user properties recorded as traits. Without this, analytics cannot ship.

Today the lazy `analytics` property starts with `Analytics.setup(SeparatorCase(5))`. It then fills an `AnalyticsConfiguration` through calls like `endpoint = ...`, `useDefaultFlushAt()`, `enableLifecycleEvents()`, `enableDebug()` and `enableDeepLinkTracking()`. Plugins go onto a `timeline`, and a coroutine on `Dispatchers.Main` calls `register()`. `setUserProperty` calls `analytics.putTraits(...)`. Several of these names come from packages that do not resolve, and it is unclear what `SeparatorCase(5)` or `register()` stand for. The fix is to map each intent onto what the Segment Kotlin SDK actually exposes, not to invent shims that keep the odd names alive.

Here is the mapping I plan. The logger becomes `Analytics.setLogger(AndroidLogger())`. The host goes through `apiHost = segmentEndpoint(spec.flavor)`, and `segmentEndpoint` is imported from its file-level class. Lifecycle and deep-link tracking become the `trackApplicationLifecycleEvents` and `trackDeepLinks` flags. Plugins are attached with `add(...)`. `AndroidLifecyclePlugin` is aliased as `AppLifecycleTracker` and `AndroidContextPlugin` as `DeviceIdCollector`, so the call sites keep reading the same. Once the lifecycle plugin is added, it probably hooks into the process lifecycle by itself. That means the explicit `register()` launch, and with it the `kotlinx.coroutines.launch` and `Dispatchers` imports, can go. Debug output becomes `Analytics.debugLogsEnabled = spec.isDebugType`. In debug builds I set `flushAt = 1` so events leave right away. The comment above that branch talks about debug logging, which is really handled by `debugLogsEnabled`, so the comment needs a second look. Release builds keep the SDK's default `flushAt`. I leave the `require(writeKey.isNotBlank())` check where it is, so a blank key still fails on the first event rather than at construction.

For user properties, the SDK has no standalone trait setter. `identify(traits)` is the supported way to attach traits. It probably keeps any existing user id and merges the new trait in, which needs a check against the SDK version we pin. `JsonSerializer` is an object, so I import its `INSTANCE` under the old name and leave the `toJsonObject` call unchanged. I do the same for the `NamespacePlugin.Companion.getNamespace(spec)` lookup, with an explicit companion reference.

For `add(...)` to accept our plugins, they must be real SDK plugin types. `IntegrationsPlugin` has to implement `EventPlugin`, delegate `execute` to its default implementation, and take `Plugin.UpdateType` in `update`. Its per-processor loop over `DataProcessor.values()` should keep stamping one consent boolean per Segment key, with a missing consent treated as false. `NamespacePlugin` and `TraitsPlugin` probably need the same alignment, and I still need to check them. Other callers that ran into similar unclear helpers, such as the content list view model and the main activity, also move to real APIs.

Tests should pin down several things. A blank `writeKey` throws `IllegalArgumentException` only when the first event fires. The configuration carries the flavor-specific `apiHost` and has lifecycle and deep-link tracking on. `flushAt` is 1 only for debug types. The plugin chain contains the context, lifecycle, namespace, traits and integrations plugins. `setUserProperty` results in an identify event whose traits hold exactly the given name and value. A track event passing through `IntegrationsPlugin` should get a boolean for every processor, with false wherever the consent map has no entry.